The account-list fetch no longer matches the settings, request-logging and logging helpers it relies on, and the message-status, action-button-image and settings-parsing code have the same mismatch. The accounts key and its last download time now belong with the security settings. Calls should line up with the helper names and signatures the rest of the project uses, so the code builds and stays consistent. Behaviour must not change: the fetch still runs under the mutex, records the download time, updates accounts, and always invokes the callback.

Today `fetchAccountList` reads `accountsKey` and `lastDownloadedTime` from `appSettings.accountSettings`. It brackets the repository call with `serviceGenerator.beginRequest()` and `endRequest()`, and logs with named `javaClass`/`message` arguments. The success branch goes through `logFailure(value = runCatching { ... }, javaClass = ...)`, which calls `accountSettings.onAccountsReceived()` and then `updateAccounts(accounts)`. These names probably no longer match what the settings, the service generator and the logging helpers expose. The key and its download timestamp sit under `securitySettings` as `accountsKey` and `accountsKeyLastDownloadTime`, with `updateAccountsKeyLastDownloadTime()` to record the time. The service generator is driven by `setTraceLogLevel()` and `updateLogLevel()`. Failure logging is the `logFailure(javaClass)` extension on a `Result`. I could add aliases for the old names, but that would keep two vocabularies alive. Calling the real API directly is cleaner, and the sibling files are being aligned the same way.

The control flow must stay as it is, under the same mutex. Several parts are worth a check after the edit. The timestamp is still recorded before the accounts are updated. Any exception from either step is caught by `runCatching` and logged, so `callback` still runs. An empty or null list and a non-success status both log the failure text and invoke the callback. I also need to check that `this` in `EbridgeHelper.updateAccounts(this, accounts)` still resolves to the extension receiver inside the `also` and `runCatching` lambdas. Neither lambda has a receiver, so it should. The logging calls pass positional arguments now, so I need to check their parameter order.

Tests should cover four cases:
- A successful non-empty response updates the download time and the accounts, and fires the callback exactly once.
- An empty list or a failed status fires the callback once without touching settings.
- A throwing `updateAccounts` still fires the callback.
- The trace log level is set before the request and restored after it.